Some `findViewById` results are still cast explicitly to their view type, for example `(ProgressBar)` in `CustomDialog`. The rest of the code already uses the untyped form, and these casts trigger redundant-cast warnings. Remove the casts so every lookup reads the same way and the warnings go away.

In `CustomDialog`'s builder, `progressBar` is assigned from `dialog.findViewById(R.id.custom_dialog_progress)` wrapped in a `(ProgressBar)` cast. A line three lines above it already gets `messageView` as a `TextView` without a cast. That form works because `findViewById` is generic and infers its return type from the assignment target. The cast on `progressBar` is therefore redundant. It adds noise and produces lint and IDE warnings. The same pattern appears across many fragments, activities and adapters, so this is a project-wide cleanup.

I drop the cast and let inference pick `ProgressBar` from the field's type. Runtime behaviour does not change: a mismatched layout still fails with a `ClassCastException` when the value is assigned. The generic `findViewById` probably comes from the compile SDK or support library version, which is worth confirming. No new test is needed. The code only has to compile, and the dialog should still show and hide its progress bar as before.